The app is starting to show weather, and avatars and weather icons from the weather service should look round. Today the image loader only shows downloaded pictures as they are, square. I want a way to load a remote image into an ImageView so it is cut to a circle. It should show the default image while loading and never end up showing the wrong picture in a recycled view.

The existing loading path downloads a bitmap on the thread pool, and the connection is disconnected in a finally block. Nothing shapes the result. I will add a sibling loader with the same pattern. It tags the ImageView with the url, shows defaultBmp, downloads on pool, and posts back through mainHandler. Before setting the bitmap on the main thread it checks that the tag still equals the url, so a view reused for another url keeps the newer image. If download returns null, I leave the default in place.

For the crop I take a square the size of the shorter side. I draw a circle with an anti-aliased Paint whose BitmapShader clamps the source. Because of that, a non-square source is anchored at its top-left rather than centred, which I should keep in mind. I do the drawing off the main thread. A test should check three things: a stale tag is not overwritten, a failed download keeps the default, and the output is square with transparent corners. Callers such as the weather screen still need wiring up separately.